The accessor names on the game board and its view interface do not match what they return. getCursorX/getCursorY give the selected ball's position, getFlags/getCountdown give the keyboard cursor, getOverlays gives the next colours, getLevel gives the high-score place, and getCursor, getSlots and getSlotStates give the moving ball, next balls and cleared cells. Tests and renderers that read these names end up asserting "flags plus countdown equals zero" when they mean the cursor is at the origin. The names should describe the values, so tests and drawing code say what they check.

Right now GameBoard stores the values under sensible field names: selectedRow/selectedCol, cursorRow/cursorCol, nextColors, savedRecord, move, nextBalls and clearedCells. But the GameView getters wrap them in names that mislead. PlayTest shows the cost. In the arrows test, after pressing LEFT and UP, it checks getFlags() + getCountdown() to mean "the cursor is at 0,0". After FIRE it checks getCursorX() + getCursorY(), which is really the selection. In the tap test it waits on getCursorX/Y for the selection and then reads the cursor through getFlags and getCountdown. Each reading needs a mental translation, and the names even swap meaning: "cursor" in the getter refers to the selection.

I'll rename each getter to match its field in GameBoard and GameView. getCursorX/Y become getSelectedX/Y. getFlags/getCountdown become getCursorX/Y. getOverlays becomes getNextColors, getLevel becomes getPlace, getCursor becomes getMovingBall, getSlots becomes getNextBalls, and getSlotStates becomes getClearedCells. I'm renaming in place, with no deprecated aliases, because reusing getCursorX/Y for the true cursor would leave any stale caller silently reading the wrong value. So every caller has to move in the same step: MapRenderer (the selection check in state 100, the moving-ball sprite, the slots), CornerBorderPainter, ScoreBar, GameOverScreen, and the javadoc mentions. The GameView comment about -1 meaning "no cursor" really describes the selection, so it should say that, and it moves onto getSelectedX/Y.

Behaviour must not change, so the tests should keep their assertions and only read the values through the right names. After the arrows move, the cursor sum is zero. After FIRE, the selection sum is zero. A tap at column 3, row 4 sets both the selection and the cursor to 3,4. The move and pass tests read the shown colours through getNextColors. Since the getCursorX/Y name is reused with a new meaning, the compiler will not flag old callers of that name, so I should grep for it explicitly.